The JavaScript bridge no longer builds against the rest of the app. The analytics facade, event tracker, vibration helper, SDK facade and ad timing code it calls into have been reorganised, and the names the bridge uses for ad gating, the ad show interval, event logging, store channel lookup, SDK start-up and vibration are stale. I want the bridge updated so every call from the game reaches the current implementations with the same behaviour: ads stay throttled by the configured interval, events are still logged, and the store page and vibration features keep working for players.

Right now the bridge's entry points post Runnables onto the `e_2.e()` handler and call into helpers under names that no longer exist. The rewarded or interstitial path checks `AppHelper.isAllowed` on `getAdGate()`. It then compares the milliseconds since `AdCooldown.getInstance().getLastShowTime()` against `getAdInterval() * 1000.0F`. Event methods call `EventTracker.trackEvent`, `trackEventWithParams`, `trackSimpleEvent` and `trackEventWithLevel`. The start-up Runnable calls a no-argument `AnalyticsFacade.init()`, vibration goes through `VibratorUtil.cancel` and `vibratePattern`, JSON tracking goes through `SdkFacade.trackJson`, and `setIntParams` calls `logEventWithValues`. The supporting classes have moved under a consolidated layout, the way the analytics facade and attribution manager now use a single `app.events` bus. So the bridge has to follow.

The cause is purely the renamed surface. The bridge's own public static methods are what the game's JavaScript invokes, so their names and parameters must stay exactly as they are. Only the calls inside the method bodies and the `AdCooldown` import change. The last-show timestamp now comes from `AdManager2`. The facade's accessors are `getVolume()`, `getProgress()` and `getToken()`. Start-up becomes `initSdk(e_2.d())`, which now needs the application context, and I pass the same `e_2.d()` the other calls use. Tracking becomes `logEvent`, `logEventWithValue` and `logEventWithParams`. The level variant is a four-argument `logEventWithParams` overload taking the extra int. Vibration uses `cancelVibration` and `vibratePatternJson`, JSON tracking uses `trackJsonChecked`, and the int-params call becomes `trackResult`.

Some of these names are unclear for what they do. `getVolume` feeds the ad-allowed check, `getProgress` feeds the ad interval, and `getToken` feeds the store channel. I could add clearer aliases on the facade, but that would put a second name on each accessor for the sake of one caller, so I call what exists. I did check the one I can see. `getProgress` returns `RemoteSettings.getInstance().getDelay()` in both the new-SDK and legacy branches, which fits the "minimum interval in seconds" comment. The other two accessors, and whether `trackJsonChecked` still throws the way the surrounding try/catch expects, still need a look in their classes.

The edge cases I care about are behavioural. The interval comparison must stay a strict less-than on the millisecond difference against seconds times 1000. `AdManager2.getLastShowTime()` must also return epoch milliseconds, or throttling silently breaks, and that needs confirming. The store-page call must keep falling back to `PackageUtil.getPackageName` when the passed name is empty. The level-tracking call must resolve to the overload that takes the int, not quietly drop the level. `logEventWithValue` must take its arguments in the same order `trackEvent` did.

Beyond this file, anything else still importing `timing.AdCooldown` or the old tracker names probably needs the same treatment. The new `initSdk(Context)` signature also means any other caller of the old `init()` must be updated. The rename of `DeviceInfo.isEnabled` to `isNetworkConnected` in the facade suggests other semantic shifts worth checking, but the bridge doesn't call it directly.

Tests should pin down that a second ad request within the configured delay is rejected and one after it proceeds. They should check that an empty package name opens this app's own store page, and that each JS event entry point reaches the tracker with the name, parameters and, where given, the level intact. They should also cover vibration cancel and pattern calls being forwarded with the context, and `setIntParams` still swallowing exceptions from the facade.